When CoachMessageListActivity is recreated, for example after a configuration change or process restore, it adds another MessageListFragment on top of the one the system already restored into the container. The user ends up with stacked duplicate lists. After recreation the screen should show exactly one message list.

Right now onCreated always begins a transaction that adds a MessageListFragment to R.id.containerFragment. It builds that fragment's extras from the launch parameters, which it reads through the ParametersSerializer resolved from Koin. There is no saved-state check. On recreation the FragmentManager has already restored the earlier fragment into the container, so a second one is stacked over it. I'm guarding the add with supportFragmentManager.findFragmentById(R.id.containerFragment) == null rather than checking savedInstanceState. That ties the condition to what is actually in the container. It also fits the onCreated hook, where the bundle probably isn't handy. A restored fragment keeps its own arguments, so skipping the add loses no parameters.

The same unguarded add happens in several places. CoachDataActivity, CoachProgressActivity and ProgressListActivity have it, and so does the child-fragment-manager variant in ClientProgressFragment, ClientMessageListFragment and both branches of ClientDataFragment. They all get the same guard. A test should recreate each affected activity, idle the main looper, and assert that only one fragment sits in the container. It should do the same for MainActivity's data and messages tabs.